The activities cast every findViewById result explicitly to Button or LinearLayout. With a compile SDK whose findViewById is generic, these casts are redundant noise and lint flags them. Drop them across the activities and the native ad listener so the view lookup code is cleaner.

In FirstActivity's setup, after requestAd, I fetch five buttons by id (f_one through f_five), cast each with (Button), and register this as their click listener. SecondActivity does the same for many Button and LinearLayout fields, and SplashActivityNativeAdListener casts the native ad container and the AdChoices container to LinearLayout. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the compile SDK being new enough, which I still need to confirm in the build configuration.

The runtime behaviour should stay the same. A view whose type doesn't match still fails with a ClassCastException, only now at the inferred cast, so the layouts still have to declare the expected widget types. I'm not adding a helper or view binding. A plain cleanup keeps the change small. A successful build plus a quick check that the buttons still respond to clicks is enough to verify it.